The list-parsing method that the engines expose is spelled `getDateList`, which reads as if it returns dates. In fact it turns a JSON reply into a list of entries such as `TypeEntity` rows or the header pictures for the ViewPager. The misspelling is repeated at every call site in the activities and fragments and misleads anyone reading them. The wanted outcome is that the method is called `getDataList` everywhere, with behaviour exactly as it is now.

In this activity the engines are used on two paths. One is the cached first page read in onStart. The other is the network reply: page 1 feeds `topList` through `MorePicEngineImpl`, and every page feeds `list` or `dateListTemp` through `TypeEngineImpl`. Both engines call the method `getDateList`, a name that suggests it has to do with dates when all it does is parse a data list. The fix is a plain rename to `getDataList`. The parsing, the tempPage logic, the cache writes, the header handling and the adapter notifications stay exactly as they are. I am not keeping a deprecated `getDateList` alias, because every caller lives inside the app, so a clean rename is simpler than carrying two names.

The rename has to reach every place the method appears. That includes the engine interface, or interfaces, and the implementations, which I still need to check. It also includes the other callers: Fragment101, 105, 107, 201, 202, FirstView, TextActivity and ToNextView. If any call site is missed, the build fails, and that failure is the main check here. I am leaving local names such as `dateListTemp` and `dateList` alone to keep the change small. A test should confirm that both engines still return the same lists from the same JSON, and that an empty or null result on a later page still leaves tempPage unchanged.